In the chat screen, blocking, leaving or reporting a chat acts as if it succeeded even when the request fails. The user is told a report was sent, or the chat is left, when it was not. Failures should show the generic error instead. The screen also leaves its message receiver registered after it is destroyed.

Several of ChatActivity's result callbacks get a `success` flag. Two of them handle a block or friend-removal style action, and they check the error code for a 4xx logout, then go straight to `chatPresenter.leaveChat(setting.token, firebaseId)`. They ignore `success`, so a failed request still tears down the chat. The report callback always toasts `R.string.report_sended` whatever the outcome. My fix adds an early return after the logout check in the two leave paths. It toasts `R.string.error_generic` when `success` is false, so a failure never reaches `leaveChat`. The report toast picks its message from `success`.

The 4xx check stays ahead of the new guard, so a forced logout still wins over the generic toast. Separately, `onDestroy` calls `onDestroy` on the presenters but never unregisters `mMessageReceiver` from LocalBroadcastManager. I unregister it there. I need not check that it is always registered before destroy, since LocalBroadcastManager quietly ignores unregistering a receiver it does not hold. Tests should feed each callback `success = false`, assert the error toast and that `leaveChat` is not called, and assert the receiver is gone after destroy. ProfileActivity and other screens get the same success handling.